The JOnAS configuration report breaks or misreports on archives that are perfectly ordinary. When an archive holds several JOnAS bases, the connector (rar) section for one base also lists rars belonging to the other bases. The report crashes with a NullPointerException when carol.properties or one of its keys is missing, when jonas.properties lacks the security manager or registry mode, or when a rar descriptor has no jndi-name. It also fails to find the port when carol.protocols names several protocols. Each base's report should cover only its own rars and should degrade to empty values rather than fail. The archives it opens should be released after use.

Today the rar section opens the uploaded archive with an anonymous `new ZipFile(zipFile)` inside the for header. It never closes it, and the entry-listing code near the top of the class does not close its `zip` either. The loop accepts any entry ending in ".rar". Whether that rar is then analysed depends only on its file name, not on which folder suffix it matches. A rar from a different base in the same archive is extracted and reported under the current base. A rar that matches none of the deployment folders that are checked still falls through to extraction with whatever `rarEntry` and `rootZipEntry` were left from before. I want to keep the archive in a named variable so I can close it once the loop ends. I also want to require that the entry starts with `rootZipFile + "/"`. The trailing slash matters, because without it a base directory whose name is a prefix of another, such as base1 and base10, would still leak across. A rar that reaches the branch chain without matching a deployed location should be skipped with `continue`, not processed with stale values.

In the descriptor, `nodes.item(0).getNodeValue()` assumes a jndi-name text node exists. When it does not, item(0) is null and the whole report dies. I'll check `getLength()` and print an empty value instead, so the pool parameters below still appear.

The carol block is the most fragile part. `getProperty("carol.protocols")` returns null when the key or the file is absent, which builds the key "carol.null.url". That lookup returns null, and `split` then throws. Even with a value like "jrmp,iiop", the key "carol.jrmp,iiop.url" does not exist. And `split(":")[2]` throws on any url with fewer than two colons. I'll default both lookups to the empty string. I'll take the first protocol from the comma list, trimmed, and keep everything after the last colon by stripping ".*:". With no colon at all that yields the whole value, and with nothing configured it yields an empty string. That is acceptable for a report field and much better than an exception. Jonas5ConfigParser has the same defect, so it gets the matching first-protocol defaulting, along with its own rar filtering, jndi-name guard and closes. That keeps the two parsers consistent.

The recommendation logic calls `equals` and `equalsIgnoreCase` on `securityMgr`, on the registry mode and on `carol.jvm.rmi.local.registry`, and each of these can be null. Flipping each comparison to put the literal first, as in `"true".equals(...)`, `"collocated".equals(...)` and `"false".equalsIgnoreCase(...)`, keeps the same branches for present values. An absent value now simply counts as "not equal": an absent security manager lands in the else branch, and an absent registry mode skips the collocated advice. I prefer this to adding explicit null checks around each block, because the meaning stays the same with less nesting.

Closing the archive handles is a separate but cheap fix. Leaving ZipFile instances open holds file descriptors, and on some platforms it blocks deleting the uploaded archive later. The listing method gets a `zip.close()` after its loop, and the rar loop gets `rars.close()` once it finishes.

A test should build an archive with two bases. The first, base2, holds a rar under its deployment folder with a proper jndi-name, and has no security, registry or carol settings. The other, base1, lists several protocols in carol.protocols and has a rar whose jonas-ra.xml lacks jndi-name. The report must complete without exceptions, and base2's rar must not appear under base1 or the reverse. Base1's port must come from the first protocol's url. The test should also check that the no-rars message still appears for a base that has none.